DashboardActivity does not build against the screen base the rest of the app now uses. It extends a recycler-specific base, calls an action-bar method with an unclear name, and asks for the activity list under a name the base no longer provides. Dashboard screens need to compile and to hide or show the action bar correctly again.

Right now DashboardActivity extends MivorioRecyclerActivity. When isActionBarHidden() is true it calls actionBar.b(false), which is unreadable and probably not a valid ActionBar call. When the bar is shown, it resolves selectedIndex from getActivityClassNames(). The common base, MivorioActivity, declares getActivityClasses() as its abstract list of screen class names and provides initViews and initActivity. So I point DashboardActivity at MivorioActivity rather than keeping a separate recycler base. I replace b(false) with the standard hide() and switch the lookup to getActivityClasses(). The -1 convention for selectedIndex stays as it is: it means "not yet resolved" and also "this class is not in the list".

Subclasses that override getActivityClassNames need to be renamed to match, and anything else that depends on MivorioRecyclerActivity still needs a check. A test should start a dashboard subclass with the action bar hidden and assert that the bar is not showing. With the bar shown, it should assert that selectedIndex resolves to this class's position in the list, or stays -1 when the class is absent.